FavoriteViewModel still takes the old SyroliaApi client. Other view models and the DI graph are moving to a single shared API service type. This one should take that same type, so the app has one API client type and the dependency wiring stays consistent.

FavoriteViewModel currently imports app.api.SyroliaApi and takes it as its apiService constructor parameter, next to FavoriteDao and PrefDataStore. The rest of the app is moving to api.ApiService. That includes MarketViewModel, OtpViewModel, ZonesViewModel, SyroliaViewModel and RankPageViewModel, which used RemoteApi. The app component's apiServiceProvider2 is also becoming Provider<ApiService>. Once that happens, a FavoriteViewModel that still asks for SyroliaApi has nothing to receive it from the graph.

The fix is to swap the import and the declared parameter type and leave the body alone. That only works if ApiService exposes every call FavoriteViewModel makes on apiService. Those members are not in the lines I'm changing, so I still need to check them against ApiService. An adapter or a second provider for SyroliaApi would keep the split alive, which is the opposite of what we want. A test should build FavoriteViewModel with an ApiService instance and a FavoriteDao and check that the favorites flow and sorting behave as before.